The button logic that leaves the dynamic layer no longer fits the current button framework. It overrides an entry point and an availability hook that the base button logic class does not match, and it calls context accessors that have since changed. The button should build, handle presses, and restore the fixed buttons and full-screen mode as before.

Today ExitDynamicLayerButtonLogic overrides `execute` and `isAvailable`, but the base `BtnLogic` has no `isAvailable` to override, and the press handler is probably expected to be `onClick`. So I add an open `isAvailable` to `BtnLogic` that defaults to true, so buttons without a special rule still show. Then I rename `execute` to `onClick` and keep its body's behaviour: it sends the FSM event only in the DynamicLayer state, and it restores the fixed buttons only when `isUsingIcarVm` is false. The availability rule here stays as it is: hidden in special mode or when the setting hides the button.

For the body, I show the fixed buttons with `getUiModel(FixedButtonComponent::class.java)?.setVisibility(View.VISIBLE)` in place of `getComponent(...).setFixedVisible(true)`. I send API 5005 to "RGNewBottomComponent" through `apiCenter` with `setApiId` in place of `moduleModel` with `type`. I still need to check that `UiContext` has `getUiModel` and `apiCenter` with these signatures. The null check before `enterFullScreen` stays. A test should check that a press outside the icar VM makes the fixed buttons visible and under the icar VM leaves them alone. It should also check that the 5005 call reaches RGNewBottomComponent, and that `isAvailable` is false in special mode.